GraphicObject's mouse and resize handling is full of bare integers. Resize handles are compared against 0 through 6, event kinds and phases are passed as 0, 1 and 2, the mouse-button mode is checked against 19, and the selection trigger against 16 and 17. Nobody can read these branches without looking up what each number means elsewhere, and any change to those meanings would silently break this code. The code should refer to each value by its existing symbolic name, matching the cleanup being made in the listener manager. Behaviour must stay exactly the same.

Today the resize-start path in GraphicObject anchors the rubberband by testing resizeQuadrant against raw numbers. Quadrants 0, 1 and 2 shift the anchor down by the height, and 0, 3 and 5 shift it right by the width. Quadrants 1 and 6 fix the width, and 3 and 4 fix the height. The resize events are posted as type 2 with phases 0, 1 and 2. The mouse handlers compare canvas.eventButton to 19 and canvas.selectionTrigger to 16 and 17. They post moves with phases 0, 1 and 2, selections with 1 or 2, and a link-create event with 1, and they start dragging with mode 2. The comments have to spell out what the numbers mean, which shows the code cannot explain itself.

The cause is plain: every value is a literal, not a reference to the constant that defines it. I will replace each literal with its named counterpart. Quadrants become ResizableDecoration.NORTHWEST, NORTH, NORTHEAST, WEST, EAST, SOUTHWEST and SOUTH. The resize event becomes GraphListenerManager.OBJECT_RESIZED with GraphicObjectEvent.STARTED, CONTINUED and ENDED, and the move phases become MoveEvent.STARTED, CONTINUED and ENDED. The button, trigger and drag-mode numbers become GraphCanvas.MOUSE_BUTTON1, ON_MOUSE_DOWN, ON_MOUSE_UP and LINKRUBBERBAND. The selection values become SelectEvent.SELECTED and ADDED, and the link value becomes LinkCreateEvent.START_LINK. I will also rewrite the comments that cite the numbers so they name the handles and modes instead. The other option is to add local constants inside GraphicObject, but that would create a second source of truth. Using the owning classes' constants keeps one definition per meaning. It also matches what the listener manager is getting in the same cleanup, such as GraphCanvas.ON_MOUSE_UP as the creationTrigger default and RECTANGLERUBBERBAND for the selection drag.

The main risk is getting a mapping wrong. A transposed value would still compile and would quietly change behaviour. Before relying on these names I need to confirm that each one holds the exact integer it replaces. NORTHWEST must be 0, NORTH 1, NORTHEAST 2, WEST 3, EAST 4, SOUTHWEST 5 and SOUTH 6. OBJECT_RESIZED must be 2, the three phases 0, 1 and 2 in that order, MOUSE_BUTTON1 19, ON_MOUSE_UP 16 and ON_MOUSE_DOWN 17. SELECTED must be 1, ADDED 2, START_LINK 1 and LINKRUBBERBAND 2. The constants probably already exist with these values, since the listener manager uses the same names, but I will check each one and not assume it.

Some contexts need care. Phases for GraphicObjectEvent and MoveEvent look alike numerically, but they belong to different classes, so each call site must take the constant from the class of the event it posts. The postMove calls use MoveEvent, and the resize posts use GraphicObjectEvent. The two selection-trigger checks, on press and on release, must stay mirrored. The text-editing condition pairs ON_MOUSE_DOWN with wasSelected and ON_MOUSE_UP with the current isSelected(), and that pairing must survive intact.

Nothing else in this file should change. The control flow, the notReady guard, the Ctrl-modifier checks and the setGridRubberbandingEnabled call stay as they are. Any other literal uses of these codes in the project deserve a look later, but they do not block this cleanup.

A test should fix the mapping itself. It should assert the numeric value of each constant used here, so that a later renumbering breaks a test, not behaviour. Behavioural tests should also cover the anchor point: dragging the NORTHWEST handle must offset both x and y, NORTH only y with a constant width, and EAST only a constant height. They should check that the resize events arrive with the resized type and the started, continued and ended phases in order. Selection on press and on release should post SELECTED or ADDED according to the Ctrl modifier.